In ClientOpenInfoBuilder, two locals have misleading names. `baseand` holds the radio/baseband version and is misspelled. `siminfo` holds the DeviceUtil device id, not SIM information. Readers could mistake what data goes into `androidBaseband` and `deviceDeviceUtilId`. The names should match their values, and behaviour must stay exactly the same.

When the builder assembles client-open info, it reads `Build.getRadioVersion()` into a local called `baseand` and `DeviceUtil.getDeviceId()` into a local called `siminfo`. It then passes them as `androidBaseband` and `deviceDeviceUtilId`. The first name is a typo. The second is actively wrong, because nothing SIM-related is read there. Someone auditing which identifiers this payload collects could wrongly conclude that SIM data is sent. The fix is to rename the locals to `baseband` and `deviceUtilId`, matching the constructor parameters they feed. Nearby services have the same problem with vague names like `eRoot`, `showAction1` and `data1`, so I'm treating this as part of a wider naming cleanup.

I could inline the two calls straight into the named arguments. I'll keep the locals instead: they sit alongside the other prefetched values like `sdkdcid` and `adjustId`, and I don't want to reorder when these calls happen. Both names are used only within this builder function, so renaming the declaration and its single use covers it. A test only needs to confirm that the built object still carries the radio version in `androidBaseband` and the DeviceUtil id in `deviceDeviceUtilId`.